Version comparison sorts segments with leading zeros wrongly: "010" is read as octal 8 and sorts below "9", and "0x"-prefixed segments are read as hex. Segments should be treated as plain decimals. Also, extracting the text after a keyword misbehaves when the keyword's case differs from the text.

Right now compareSegment goes through parseInteger, which, per the comment in compareSegment, relies on Integer.decode. That treats a leading zero as octal and "0x" as hex, so "010" becomes 8 and sorts below "9". Version segments are never meant that way. I'll parse each segment with Integer.valueOf, still mapping null to 0. Hex-looking or other non-numeric segments now fail to parse, so they go to the existing catch path; I need to check that path still does something sensible. parseInteger may have other callers, so I'll leave it alone.

The keyword lookup picks a string with containsIgnoreCase but then calls substringAfter, which is probably case-sensitive. If the case differs, it doesn't find the keyword where the match was made. Instead I'll find the first case-insensitive position with regionMatches and return everything after it, keeping substringAfter only as a fallback. Tests should check that "010" sorts above "9", and that a keyword given in a different case than the text still returns the text after it.